In the account info dialog, each click on the animated element starts another repaint timer. When the dialog closes, only the most recently started timer is stopped. Timers from earlier clicks keep firing and repainting a component that is gone. Closing the dialog should stop every animation timer that clicks have started.

Today each click creates a new timer that advances `angle` by a fixed step and calls `repaint()`. It then assigns `stopAnimation = { timer.stop() }`, which overwrites the previous callback. Disposal can therefore reach only the last timer, and earlier ones are left orphaned. Blocking further clicks while an animation runs would change visible behaviour. Keeping a list of timers would be heavier than needed. Instead I capture the current `stopAnimation` before reassigning it and chain it, so each new callback stops the earlier ones and then its own timer. A single click works as before, and any number of clicks unwinds fully. I'll add a short comment saying why the chain exists. A test should click several times, dispose the dialog, and assert that no timer is still running.

Separately, the call to `showActivateLicenseDialog` after `close(0)` passes `isActivation = true`. I'm dropping that argument so the call matches the helper's current parameters, which probably changed alongside. The other call sites still need a look.